When a referral request fails on the referral screen, the progress indicator goes away but the user sees nothing else. They cannot tell that anything went wrong or why. The screen should show the failure message that comes back from the server.

In ReferralActivity, the onFailure callback of ResponseCallback gets a message, a statusCode and an apiCode. Right now it only calls RideMapUtils.dismissProgressHud(), so the message is thrown away and the failure looks exactly like nothing happened. The fix is to keep the progress dismissal and then show the message to the user. A Toast with LENGTH_LONG, built from activityContext, is the lightest way to do that. The screen already extends DialogOwner, and there may be a shared dialog helper there that I should check, but a toast is enough for a transient error and does not block the user.

One edge case: the message could be empty or a raw server string. Filtering it would need a fallback string resource, and I am leaving that out for now. A test should check that a failure both dismisses the HUD and shows the given message.